Removing WeChat from an account currently goes ahead even when no phone number is on file; it just sends an empty phone string. The app should refuse to unbind WeChat unless a phone number remains as a sign-in method, and it should tell the user why. Binding a new phone or email also needs consistent input handling. Phone numbers and emails should be normalized before a code is sent. A failed SMS send should bring back the entry prompt with a clear reason where one is known. Token cleanup after an operation must never hang or fail the flow.

Today `unbindWechat` asks for confirmation and then runs `withVerifiedAccount`, ignoring the methods that callback hands over. It calls `wechatBinding(it, unbind = true, phone = requireCurrentUser(it).phone.orEmpty())`. Nothing stops the unbind when the user has no phone. `orEmpty()` turns a missing number into an empty string and the request goes out anyway. That is the core bug. Removing WeChat is only meaningful if a phone number is left to sign in with, and the server should not be the first place that rule gets enforced.

The callback already receives the freshly verified methods. So I use its third parameter and check `methods.wechatBound && !methods.phone.isNullOrEmpty()` with `require`, passing `message(R.string.account_methods_need_phone)` as the failure text. Checking the verified methods is better than making a second `requireCurrentUser` call. It checks the exact state that was just verified, and it does not spend another round trip that could race. After the `require`, `methods.phone` can go straight into `wechatBinding`. The string resource has to exist, so I still need to look at the resources, along with the SMS strings used below.

Token cleanup runs `tokens.revoke()` inside `withContext(NonCancellable)` in the `finally`. If revoke stalls, the operation never finishes, and cancellation cannot help because the block is non-cancellable. If revoke throws, that exception replaces whatever the operation itself produced. I wrap it in `withTimeoutOrNull(3_000)` around `runCatching`. That caps cleanup at 3,000 ms and absorbs its errors. Cleanup is best-effort, and the caller should see the real outcome.

For binding a new contact, I want one pure normalization step per method. For phones, I trim the input and drop whitespace, parentheses and hyphens. An 11-digit string starting with 1 gets the +86 prefix. The result must then match `\+[1-9][0-9]{7,14}`; anything else yields null. For email, I trim and lowercase, then require a length in 3..254 and a single-@ shape with no whitespace. WeChat is not a contact method, so asking it to normalize is a programming error and `error` fits.

The request flow prompts with `EnterIdentifier` and normalizes the answer. If normalization fails, `requireNotNull` throws instead of re-prompting. I accept that for now, since the prompt should probably validate before answering. A send failure on email always propagates. For phone, known `ApiException` codes map to rate-limited, number-unsupported or unavailable messages, and other codes rethrow. A plain `IOException` maps to the unconfirmed-SMS message, since the code may or may not have gone out. The loop then re-prompts with the raw text and the error so the user sees what they typed. I keep this as a top-level function that takes `enterIdentifier` and `sendCode` lambdas, so it can be tested without the view model. The `EnterIdentifier` prompt needs a form that carries the raw text and an error id, and that still needs a check.

Tests should cover several cases. "138 0013-8000" becomes "+8613800138000". A number that is too short, or has no + and is not domestic, becomes null. Mixed-case email is lowercased, and over-long or malformed email is rejected. Each SMS error code maps to its message and re-prompts with the raw input. An unknown code, or any email failure, propagates. Unbind fails with the need-phone message when phone is null or empty. A revoke that hangs or throws no longer blocks or masks the result.